Several click handlers that touch the local SQLite database pass two bind values to statements with only one `?` placeholder. This affects a DELETE and a few SELECTs of the form `... WHERE name = ?`, and the same pattern shows up in other activities too. The bind count does not match the statement, so these handlers probably fail at runtime instead of running their query. The rest of the handler then never runs: the file write, the file delete, or the activity launch. Each statement should receive exactly as many values as it has placeholders, so every click completes normally.

Today each affected handler builds a throwaway `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try/finally that closes both the database and the helper. The SQL text always ends in a single `WHERE name = ?`. The bind array given alongside it always holds two strings. In this file that covers the DELETE on `szzxgllxgbiotupeitqg` and the SELECTs run through `SQLiteOpenHelper3`, `SQLiteOpenHelper10` and `SQLiteOpenHelper12`. The same shape appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`.

The cause is the mismatch itself. Bind arguments fill the placeholders from left to right, and here there is one slot and two values. As far as I know, Android's statement binding rejects extra arguments with an exception rather than ignoring them. So `execSQL` probably throws before the statement runs. The finally block still closes the connection, but the exception escapes the click listener. Everything after the call is skipped: the `File4` delete, the `FileWriter10` write, the `Intent10` and `Intent12` launches. The activity most likely crashes as well.

I can fix this from either side. I could widen the SQL to take two values, for example with a second placeholder or an IN list. Or I could trim each array to one value. Widening the SQL would change what each statement matches. A DELETE that also matched the second name would remove rows that nobody asked to remove, and the code gives no sign that two names were ever meant. Trimming keeps each statement's meaning exactly as written. I keep the first string in each array, because under left-to-right binding that is the value the placeholder would take. Dropping the second string leaves only what the SQL can actually use.

Edge cases are few. A DELETE that now matches no row removes nothing and raises no error, so an empty table or a missing name is fine. The try/finally structure and the order of closing, database before helper, stay as they are. Several of these statements are SELECTs run through `execSQL`. Whether that call suits a query, and what happens to its result, is a separate question that still needs a look. Getting the bind count right is what lets those calls reach that point at all.

This is not limited to this file, so I am making the same correction at every `execSQL` call site I find that pairs one `?` with two values, in each of the activities named above. Other files with the same pattern probably exist too. A project-wide search for `execSQL` calls followed by two-element `new String[]` arrays should catch any I miss. I am not adding a helper or wrapper. Each call is a one-line fix, and the handlers are written inline anyway.

A test should click each affected view and assert that no exception escapes the listener. It should also check that the follow-up work happens: the file is written or deleted, and the expected activity intent fires. For the DELETE statements, seed the table with one row per name, click, and check two things. The row with the first name must be gone, and a row with the old second value must remain, so nobody later widens the match by accident. A simple static check that counts `?` against the bind array length at each call site would keep the mismatch from coming back.